The road marks screen, like several other activities in the app, is written against support-library classes and methods that carry single-letter names. It extends a class called u, holds the fragment manager as type ag, and calls a(toolbar), g().a(true) and f(). Nobody can tell from reading it which toolbar, action bar or fragment-manager calls are being made. This makes the screen hard to maintain and easy to break. The screen should use the support library's public, documented class and method names. Its behaviour must stay exactly as it is now: the same toolbar, the same up button, the same styled title and the same retained-fragment lookup.

RoadMarkActivity currently extends u from android.support.v7.a and stores its fragment manager as android.support.v4.b.ag. In onCreate it calls a(toolbar), then g().a(true), then g().a(...) with the styled "road marks" title. It obtains the manager through f() and looks up the retained fragment with .a("roadMarksRetainedFragment"). From how they are used, these correspond to AppCompatActivity, FragmentManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager and findFragmentByTag. The only hint as to which overload of a(...) is meant is the argument type, and that is exactly what makes the code fragile.

I will swap each opaque name for its public counterpart in the imports, the superclass, the field type and the calls. I will not wrap or adapt anything, so behaviour stays the same. The two g().a(...) calls need the most care. The boolean one becomes setDisplayHomeAsUpEnabled(true), and the one taking the styled CharSequence becomes setTitle. Their order should stay as it is now: up button first, then the title. The retained-fragment tag string "roadMarksRetainedFragment" must stay byte-for-byte identical, because the comment says it has to match LoadRoadMarksTask. The null check and the reuse path through getData() and setupAdapters() stay as they are.

Other activities use the same letter-named calls: QAActivity, AccidentActivity and RoadSignActivity, along with RecyclerView.a, ViewPager.a and cg. They need the same mapping in the same pass, or the support-library dependency ends up referenced two ways. I should still check any remaining files, and the rest of this one, for leftover short names. A test should confirm that the activity builds and starts, that the toolbar shows the up arrow and the styled title, and that after a rotation the retained lists are reused rather than loaded again.